Getting a token through all carrier channels at once is unreliable. The first channel to fail ends the request with an error even while another channel may still succeed, and a failure on the China Unicom channel is never reported at all. A call that fails early, for example with no network, can go unanswered after an earlier call timed out. When the config is missing, the caller gets GENERAL_ERROR and then the request keeps going. A carrier with no config never answers. Code 50106 from the auth page is reported as "protocol unchecked" when it really means no SIM. Each request should give exactly one correct result.

In all-channel mode, prefetchAllOperators starts the CM path unless the CM config type is "3", the CT path unless the CT config type is "2", and always the unified prefetchCu path. Every path reports into the same token callback, and its onError at once sends the error on to handleError or the caller. So whichever started path fails first ends the request, even if a slower path would have succeeded. Meanwhile prefetchCu's own onError is empty, so when the unified path is the last to fail, the request gets no answer at all.

My plan is to count the live paths in an AtomicInteger. I set the count to the number of paths prefetchAllOperators is about to start, and I set it before any of them begins, because a path can answer at once and must not find the count at zero. The shared onError decrements the count and returns quietly while other paths are still running, so only the last failure reaches the caller. A succeeding path never decrements, and the success result ends the request by itself. TIMEOUT skips the count entirely, because the waiter thread means the whole request is over. Outside all-channel mode the count is reset to zero, decrementAndGet goes negative, and errors pass through as they do now.

prefetchCu's onError will now call tokenCallback.onError when the count is positive, which probably routes it through the same counting. When the count is zero it stays silent as before. I prefer this to a set of per-path flags because a single counter is easier to reset for each request.

The unanswered early failure comes from ordering. preLoginTimeout, tokenReceived and the requestCount increment are reset only after the network check and the other early returns. A NETWORK_UNAVAILABLE right after a timed-out call therefore still sees the stale timeout state, and that probably suppresses the result. I will move the resets, plus the path count reset, to the very top of run(). That way every request starts clean, whichever way it exits.

There are three smaller fixes. When the config is still missing after the wait, the code reports GENERAL_ERROR and then falls into the prefetch anyway. It will return there instead. In the carrier-info step, a carrier whose config is absent is only marked failed, so if that carrier is the one requested, nobody is told. For CM and CT, when it is the requested operatorType, I will send it through callback.onResult with a failure state and the existing "暂不支持…" message, and keep the marking for the others. Finally, 50106 from the auth page now means login was tapped without a SIM, since an unchecked protocol only shows a hint on the page. I will map it to SIM_NOT_READY and drop PROTOCOL_UNCHECKED from ErrorCode. Any other place that still uses that constant needs checking.

Tests should pin down several things. In all-channel mode, a CT "非ct号码" answer must not end the request while CM still succeeds, and the request must give exactly one result with nothing after it. On a CT SIM, the auth code must be CT's 32-character hex value. An unknown app key must give GENERAL_ERROR once and nothing more. After a timeout, a following call with no network must still get NETWORK_UNAVAILABLE. Tapping login on a dialog page without a SIM must give SIM_NOT_READY.